The first-charge option click listeners, along with several other dialogs and adapters, are written against opaque type and helper names. These include `c0_2` for the lifecycle owner, `v2.g_2.a_2` as the image request builder with a raw field `c`, and the helper `androidx.room.f_2.f`. The `GameSingingDialog` import points at a `roomdialog` package. This makes the code hard to read and to build against the real libraries. The goal is for these classes to use the real AndroidX and Coil APIs and correct package paths, with no change in behaviour.

Today `FirstChargeThirdOptionClickListener` stores its owner as `c0_2`. In action 0 it loads the `common_first_charge_select` mipmap into the option's `ImageView` by creating a `v2.g_2.a_2` builder, setting its field `c` to the icon, and passing builder, view and loader to `androidx.room.f_2.f`. The meaning is unclear from the names. The surrounding usage, with a constructor taking a context and a target plus enqueue elsewhere (`e(imageView)` then `imageLoader.b(builder.a())` in `PurchaseBottomSheet` and `BoxObtainAdapter`), matches Coil's `ImageRequest.Builder` flow. The owner is cast to `ComponentActivity` and dialogs, so `LifecycleOwner` is the natural type for it.

I'll type the field and constructor parameter as `LifecycleOwner` and fix the `GameSingingDialog` import to `app.room.dialog`. I'll build the request with `ImageRequest.Builder`, call `data(selectedIcon)`, then `target(imageView).build()` passed to `imageLoader.enqueue`. Going through Coil's public builder and loader directly is clearer than keeping a shim helper whose contract I would have to guess. Each listener has its own copy of this call, so the same edit goes into the first and second option listeners, `PurchaseBottomSheet`, `BoxObtainAdapter` and `CapsuleToysSuccessDialog`. That dialog also needs `EntryPointAccessors.fromApplication` in place of `mk.b_2.c`, and plain string concatenation for the tip text.

The null check on `imageView` stays, and the note that `list.get(2)` needs three items still holds. A test should check that clicking action 0 enqueues a request with the select icon targeted at the third option's image view. It should also check that the listener still accepts any `LifecycleOwner` the callers pass.